Tracking earthquakes sink below the surface they travel on. When a quake crosses a thin floor, such as a single layer of blocks over a gap, it drops toward lower ground instead of riding on top of it. Quakes should stay on the nearest solid surface beneath them.

`groundYBelow` builds its starting position at the block that holds the point 0.05 below the feet. Each loop step then checks `pos.m_7495_()`, the block below that position, for a sturdy top face. So for a quake resting at y 64.0 the start is block 63, but the first block tested is 62. The block directly underfoot is never checked. The comment says the search begins in block 63, but the code does not match it. On solid ground the result comes out one block low. Over a one-block floor the floor is skipped entirely and the search falls through to whatever lies beneath.

The smallest fix is to start one block higher, with +1 on the y coordinate. The first `m_7495_()` then lands on block 63, and the rest of the loop can stay as written. I'll update the comment to say this. The window is still eight blocks, just shifted up by one; that is probably fine.

A test should put a quake on a single-layer floor over a gap and assert that it keeps to that floor's top rather than sinking.